The team-name and avatar editing screen is out of step with the other screens that use the xtom.frame library. It saves and restores the session id through a different holder than the one the other screens use, builds camera and crop temp paths with different file helpers, calls a different toast method and a different pinyin method. Please bring it in line with the other screens. Requests made after Android recreates the activity, for example after a camera or crop round trip, must still carry the session, and photos must keep landing where the crop step expects them.

Today this activity keeps its session across process death in two places. onSaveInstanceState writes SessionStore.sessionId under "sessionID", and onCreate writes it back when it is not null. The screens I am aligning it with, TeamDataActivity, UserDataActivity and SendTaskActivity, use the same "sessionID" bundle key but store it in xtom.frame.http.HttpUtil.cookie. That static is probably the one HttpRequest sends. If it is, restoring into SessionStore.sessionId fills a field the request layer never reads, and the first request after the camera or crop returns goes out without the session. So the main fix is to read and write HttpUtil.cookie in both methods. I also need to update the comment that explains why the value is saved, so it names the right static.

The file helpers have the same mismatch. gotocamera and getTempFile build names with FileNameUtil.newName() and a directory with StorageUtil.getTempDir(mContext). The other activities use ParamUtil.getFileName() and FileUtil.getFilesPath(mContext) for the same job. I will switch both methods to those. imagePathByCamera and tempPath are still formed by plain string concatenation, directory plus name plus ".jpg". That only works if getFilesPath returns a path ending in a separator. The other screens concatenate the same way, so it probably does, but I should confirm. getTempFile still creates the directory with mkdirs when it is missing. It still ignores a failed createNewFile, so the crop screen gets a URI either way. I am not changing that here.

Two smaller calls follow the same pattern. The denied-camera-permission message goes through ToastUtil.showToast instead of showMessage, with the Chinese text unchanged. The pinyin for the saved team name comes from characterParser.getSelling instead of getSelling_2. I do not know why the old method carries that suffix, so I need to check that getSelling gives the same spelling. Otherwise team sorting or search by pinyin could change quietly. The spelling is still worked out from teamnamestr, the name that saveteaminfo sent.

The import block changes to match: HttpUtil, ParamUtil and FileUtil replace SessionStore, FileNameUtil and StorageUtil. DataParseException, HttpRequest and ToastUtil stay. I considered keeping the old helpers and having them delegate to the shared ones. I chose not to. That would leave two names for one cookie and still let a screen write to the wrong holder. Using the same calls as the sibling activities is simpler. Other screens in the project may still use the old names, so I should search for SessionStore, FileNameUtil and StorageUtil before assuming this is the last one.

A test should cover the session round trip. Set HttpUtil.cookie, call onSaveInstanceState, clear the static, recreate with the bundle, and check the cookie is back. Also check that a null saved value leaves the cookie as it is. A second check: the camera and crop paths start with the FileUtil.getFilesPath directory and end in ".jpg". A third: after a save, the team group's pinyin equals getSelling of the submitted name.